Two problems show up when a fragment's work finishes after the user has moved on. First, if a request returns the "logged off" error code after the fragment has been detached, trying to show the re-login dialog can crash, yet the user still has to be logged off. Second, images in recycled views sometimes flash or show the wrong picture because a slow download lands on a view that now shows a different URL. Both should behave correctly.

When error code 10003 arrives, the handler calls showError with a click listener that opens LoginActivity, then calls getKKApplication().logoff(). If the response lands after the fragment has left its activity, getString and showError probably fail, because they need an attached fragment. getKKApplication likely goes through getActivity too, so it may be null at that point. Logging off is a global state change and has to happen no matter what, so I wrap only the dialog in an isAdded() check. I call KKouApplication.getInstance().logoff() instead, which does not depend on the fragment being attached. Skipping the whole case when detached would leave a stale session, which is worse.

In downloadImage, the callback sets the bitmap whenever it is non-null and not recycled. Per the doc comment, the view is tagged with the URL before loading starts. If a list recycles the view and tags it with a new URL, the older callback still overwrites it. Comparing the callback's url to imageView.getTag() drops these stale results. I put url first in equals so a null tag just fails the check. I'm assuming url itself is never null in the callback; that still needs a look at the loader. I'll also extend the doc comment to cover this rule.

Tests should check two things. First, a 10003 response on a detached fragment still logs off and shows no dialog. Second, a callback whose url no longer matches the view's tag leaves the view unchanged, while a matching one shows the bitmap.